The suggestion screen's injection still goes through the old per-fragment component type in the video core package. Fragment injection now goes through a shared per-fragment component in the wallpaper DI package. Until this screen's Hilt base class targets that component, AppSuggestionFragment is not wired into the new dependency graph and may not inject.

Right now Hilt_AppSuggestionFragment.inject() casts generatedComponent() to FragmentComponent from app.wallpaper.video.core.di.component and calls inject on it with the fragment. The per-fragment component now lives in app.wallpaper.di.component as FragmentComponentBase. It is an abstract class that implements Hilt's FragmentComponent, the view-model factory entry point and the various listener and subcomponent interfaces, and it declares inject overloads for each screen. So the cast should target FragmentComponentBase. Left as it is, the cast probably no longer matches what generatedComponent() returns, or the old type no longer exists.

The fix is to change the import and the cast type. The inject call stays the same, since the new base is meant to expose inject(AppSuggestionFragment). I still need to check that overload in the part of FragmentComponentBase I haven't read. Other Hilt_ fragment bases probably need the same switch. A test should confirm that attaching AppSuggestionFragment runs inject without a ClassCastException and fills its injected fields.